The account deletion action on the settings screen does not delete the account. Its flow sends a login request, and only when that succeeds does it clear stored user info and go on. Users who ask to close their account expect it to be closed. The settings screen also exposes the same login view model under two names, one calling it a logout service, which hides what the flow actually calls.

SettingActivity builds three lazy members in SYNCHRONIZED mode. The third, logoutService$delegate, resolves to a LoginViewModel and is exposed twice: once through getLogoutService and again through getLoginViewModel, which just forwards to it. The coroutine that drives the settings flow reads activity.logoutService and runs loginRequestCoroutine on Dispatchers.IO. Only after a SuccessResult does it clear stored user info and continue. The misleading "logout service" name probably made it easy to wire a login request into what should be account deletion.

I will rename the delegate to loginViewModel$delegate and have getLoginViewModel read it directly. getLogoutService goes away, so there is one accessor under one accurate name. I'm not keeping an alias, because the duplicate name caused the confusion. The doc comment should list the store, the account service and the login view model. In the coroutine I will read activity.loginViewModel, call the view model's account-deletion request, and give the function a name that says it logs off. The early return on a non-success result stays. Every caller of the old coroutine name and of logoutService still needs a look. A test should check that the deletion request is the one sent, that stored info is kept when it fails, and that it is cleared only after it succeeds.